Saving a star rating for a past event no longer compiles. The call into the Firebase manager uses parameter and method names that no longer match it. Rating an event should save the review again and refresh the event's aggregate rating, so users can rate events they attended.

In saveEventReview, the code looks up the user's existing comment and then calls firebaseManager.saveReview with the arguments eventID, userID, userPhotoURL and comment. After that it calls firebaseManager.updateEventRating and refetches the reviews. The manager's API has been moved onto a different naming scheme, and other call sites and model fields (id, creatorID, performerIDs and so on) have been renamed as well, though they use ID where the manager now uses Id. Here the names I have to match are eventId, userId, userImageURL and text, and the rating recompute is recalculateRating. I am only renaming the named arguments and the method. The values stay the same. userName and rating keep their names.

The comment still needs its null case. It comes from existingComment, which is null when the user has no review yet, so the text parameter probably still has to accept null. I should confirm that. A test should check that a first rating saves with null text, that a re-rating keeps the existing comment, and that the rating recompute runs before fetchReviews.